The track mapping code still routes streams, Optional and Objects through the j$ backport helpers, such as Collection$_EL.stream, rather than calling the standard Java APIs directly. It should use the plain java.util types and methods so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today TrackEntityMapper imports Objects, Optional, Collectors and Stream from the j$ packages. In the default branch it builds its stream with Collection$_EL.stream over the input list. It then sorts by the MediaItemBuilder cache comparator, maps each track through DispatchFunction3 and collects into a new list without touching the input. These helpers are just indirections over the standard library. The plan is to switch the imports to java.util and java.util.stream and call stream() on the list itself. That matches what the other repository and client classes are getting in the same sweep. There, Comparator$_CC and DesugarCollections give way to java.util.Comparator and Collections.

The sort comparator, mapping function and collector stay the same, so the ordering and the new-list semantics should not change. I need to confirm that the remaining java.util imports, such as Collections and ArrayList, don't clash. The project's minimum API level probably also needs a look, to be sure java.util.stream is available at runtime. A test should check that the default branch returns the tracks sorted by the cache comparator and mapped, and that the input list is left unchanged.